The null-tolerant equality helper is reached through the color utilities class, although it has nothing to do with colors. Callers in playback, lyrics and theme code compare tracks, paths and themes through it. Equality checks should live under a name that says what they do, so that readers are not misled.

In ActivityDriveMode, onMusicChanged calls ColorUtils.isEqual(currentMusic, music) to decide whether the track really changed. Only a real change resets progress, so re-showing the same track keeps its position. The same helper is used across the codebase: LyricRequest.equals compares musicPath and lyricPath with it, and theme adapters, ThemeManager and SaveThemeTask compare theme paths with it. None of these uses involve color, so keeping the method under ColorUtils hides its purpose. I am moving it to a value-focused utility, ValueUtils.

I am doing a clean rename, not a forwarding alias left in ColorUtils. That means every import and call site has to switch together, including files I still need to check. PlayContentFragment already imports ColorUtil (singular), and that import must stay. Behavior must not change: comparisons should remain null-tolerant, as they probably are today, and still rely on equals. A test should confirm that isEqual treats two nulls as equal, treats null and non-null as different, and delegates to equals otherwise.